The demonic network's event listeners never run, because the mod never registers them. As a result, a pack mount that dies keeps its reservation, and a courier whose death is cancelled loses its delivery. The listeners should be active when the mod starts, and a harness test should prove it.

Right now the mod's setup registers TitleChallenges, SettlementEvents and DistrictLife, but it never calls DemonicNetwork.register(). The network's listeners for mount and courier deaths are therefore never wired up. The mod's own game tests for these cases, network_mount_death_releases_reservation and network_courier_cancelled_death_preserves_delivery, have nothing to exercise in a running game. The fix is one registration call in the mod constructor, next to the other settlement listeners. I'm not adding a separate hook elsewhere, because the other village systems follow the same pattern.

To lock this in, I'm adding a test to VillagePartsJobTest that follows the existing cult_nether_fire_immunity one. It starts a fresh StartHarness with fml.production false, start.gametest true and 120 ticks, runs both game tests, and checks that each one reports "passed" to the player. That covers both paths: the dead mount's reservation is released, and the cancelled courier death keeps its delivery.